The view binding classes cast every `ViewBindings.findChildViewById` result to the field's type, even though the lookup already returns the assigned type. These redundant casts clutter the code and trigger IDE warnings. Remove them everywhere without changing how bindings behave.

In the pager binding, `bind` looks up `backImage`, `titleText` (via `R.id.pagerTitleText`) and `pager` in order. It breaks out of the `missingId` block at the first null so that id gets reported. Each lookup is written with an explicit cast such as `(ViewPager)`. The helper is probably generic in its return type, so Java infers the target from the assignment and the casts add nothing. The same pattern appears in the progress, list and search bindings, so I am changing them together. I am keeping the `(ConstraintLayout) rootView` casts, because `rootView` is a plain view.

I need to keep the behaviour that comments elsewhere describe. With an inferred generic return, the compiler still inserts a checkcast at the assignment. A view of the wrong type under an id should therefore still throw ClassCastException, and a null should still reach the `== null` check and `break missingId`. Tests should pin three things: a missing `pagerTitleText` reports that id, a wrong view type still throws ClassCastException, and a complete layout binds all fields.